The parcel-reading constructors across our route model classes, RouteResultPart among them, wrap each readParcelable call in an explicit cast to the field's type. The casts add nothing and clutter the code. I want these constructors cleaned up to read plainly, with identical parcel behaviour and field order, so lint stops flagging them and the read order is easier to check against the writes.

In RouteResultPart's constructor, start, origin, destination, summary and crossInfo are each read with readParcelable and then cast to RouteEndpoints, RouteSpotInfo, BusRouteLine or RouteCrossInfo. readParcelable is generic in its return type, so the compiler infers the type from the field being assigned and inserts the same checked cast itself. The explicit casts are therefore redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, the class loaders passed in stay the same, and the read sequence stays identical. That last point matters because, as the comment warns, the legs list sits between parcelables and any reordering desynchronises everything after it.

I apply the same cleanup to the sibling classes in the same family, such as TaxiRouteResult, BusRouteLine, DriveRouteSection and RouteEndpoints. In DriveRouteSection I also drop the always-true local flag in equals in favour of returning true directly, and I give the hashCode accumulator a descriptive name. BusRouteSegment passes RouteResultRef's loader while reading RouteExtraInfo. I leave that argument untouched here, but it probably deserves a separate look. A round-trip test should write each object to a Parcel, rewind it, rebuild it through CREATOR, and assert that every field matches, including null parcelables.